The member template callback no longer fits the reworked success and alert hooks of `ApiCallbacks.ResponseCallback`, so it breaks the build. It should follow the new contract and behave exactly as before: store the template on a good response, and show the empty view on an alert.

Today `MemberTemplateCallback` overrides `onSuccess(MemberTemplateDto)` and `onAlert(MemberTemplateDto)`, both marked `@Override`. The typed payload hook in the base class is being renamed to `onData`, and the alert hook is being changed to take a plain `BaseDTO`. Because of the `@Override` annotations, the old methods no longer compile against it.

I rename the success override to `onData` and keep the `super.onData` call. The DTO is still stored in `activity.templateDto` before the content check, so an empty response still leaves it non-null.

For the alert, I take `BaseDTO`, cast it to `MemberTemplateDto` and pass that on to `super.onAlert`. I could stay untyped, since `showEmpty` never reads the DTO. Still, the other callbacks being adjusted use the same cast, and I want them all to match. A null passes the cast safely. Any other runtime type would throw, so I still need to check that the base class always hands back the parsed response type. I also need the `BaseDTO` import.

Tests should pin two things. A successful response without content must still set `templateDto`. An alert must call `loadingView.showEmpty()`.